The shared waitFor helper in the test base only drains the main looper and never moves Robolectric's clock ahead. Code that posts delayed work, such as a countdown that ticks over time, never runs, so tests waiting on it hang until the 10 s limit. Tests need simulated time to pass while they wait.

Right now waitFor loops until the condition holds or its 10 s wall-clock deadline passes, and calls idle() on the main looper's shadow each turn. idle() only runs messages that are already due, and Robolectric's paused looper keeps the virtual clock still. Anything posted with a delay, like a periodic countdown refresh or a retry timer, never becomes due. A condition such as "the countdown text has changed" can then never become true, and the wait fails. The new red packet test depends on exactly this.

I plan to switch to idleFor(Duration.ofMillis(50)), which runs due messages and pushes the clock 50 ms forward on each turn. That lets delayed tasks fire within a small number of loop turns. I choose a small fixed step over running the looper until it has no messages left, because a repeating ticker probably never empties the queue. The 10 s deadline still counts real time, not virtual time. Callers that relied on nothing happening in the meantime, such as a dialog that closes itself after a delay, need a look. That is probably why the pay test now checks isShowing(). The Javadoc has to mention the clock.